The reply to a TransferLimitsQuery is read through a getter whose name doesn't match what the result object now exposes, so the HTTP login path, the email file download path and the web session setup no longer line up with it. Every place that stores transfer limits on a session should read them through the result's current accessor, keeping the stored limits the same.

Today HttpService posts a TransferLimitsQuery on the session in two places: after a successful login, just before setupHttpSession, and in the email file download handler, just before EmailFileDownloadMsg is processed. Both call getTransferLimits() on the result and pass the value to WebSessionParameters.setTransferLimits. WebSessionService does the same thing after it sets the account, group and rights attributes. The accessor on the query result is probably being renamed to getLimits, so these callers need to follow the rename. Otherwise they stop compiling or end up reading a stale method.

I'll change only the call at each site and leave the surrounding session handling alone. A wrapper that keeps the old name would only put off the cleanup, and the callers are few. Other places that read the result probably still need a search for getTransferLimits. A test should check that after login and after a download request, the session holds the limits that the query returned.